Writing an output image with xImageGrabber.writeOutImage to a path whose folder does not exist yet fails, because the save step expects the directory to be there already. Callers should be able to give a fresh output path and get the image written, with any missing parent folders created first, instead of having to create them by hand.

Today writeOutImage builds a ByteProcessor, ShortProcessor or ColorProcessor from outPixels, wraps it in an ImagePlus named after the last path segment, and hands it to a FileSaver for the format chosen by imgType, with tiff as the fallback. Nothing makes sure the target directory exists, so saving into a new folder probably just fails at the FileSaver step. I will resolve the path with new File(path).getAbsoluteFile().getParentFile() and call mkdirs() on it before the save. Taking the absolute file first means a bare file name still gets a parent, the working directory, and the null check covers a root path. I will not check mkdirs' return value, because it returns false when the folder already exists. Any real failure still surfaces when the FileSaver writes.

The static float writer, writeIma in xFitsTif32, has the same gap, so it gets the same two lines and the same note in its doc comment. I will update the writeOutImage javadoc as well. A test should write to a nested path that does not exist yet and check that the file appears. It should also write to a plain relative name and to an existing folder to confirm nothing breaks, including a backslash-separated path, since the title code already normalises backslashes.